Downloading a completed data export currently returns the user's data as raw bytes, not as a proper archive. Users expect a downloadable archive file. The download should be a zip that holds the exported data as a JSON entry, and a second download should still be refused.

Today the test stub's data export download appears to return the exported content directly. The test reads the bytes as a string and only checks that the user's email is in it. The feature is described as a data archive, though, and the error text "L10N:data_archive_already_downloaded" says so too, so the payload should be a real zip. I'll change the stub server, and probably the real export producer, so the download is a zip containing a single "data.json" entry. I'm keeping the JSON content as it is rather than inventing a new layout.

The test should unzip the bytes returned by downloadDataExport. It should check that the first entry is named "data.json" and that the entry's content contains "fay@example.com". Reading the entry itself, not the raw bytes, matters because compression could hide the email in the raw stream. The one-time rule must still hold: a second download has to fail with the existing localized "already downloaded" message. Any other callers that treat the download as plain JSON probably need a look.